In the map downloader list, a download's progress can show up on the wrong row. When a row view is recycled for another map, a progress update for the first map still changes the reused view. Each row should show only its own map's progress.

The test file is MapDownloaderActivityTest. It exercises the downloader's listAdapter, its mapList and its updateMapList(map, ...) method, which reports download progress. I think the adapter probably keeps some link from a map to the view it last built. When getView reuses a row for "Nevada Background" that was first built for "Utah Background", a later update for Utah still finds the old view and sets its ProgressBar. So the Nevada row shows Utah's progress. The fix should make a progress update find the view only while that view still belongs to the map, for example by checking the row's tag. Clearing the stale link when the row is rebound would also work. A rebuilt row should also show its own map's progress, not whatever the view held before.

The test pins this down. It builds a row for Utah, recycles it for Nevada, then calls updateMapList for Utah with 100 and 50. It then expects the ProgressBar with id map_list_item_progress in that row to read 0. To do this the test needs View and ProgressBar imports.